The tab indicator has several related display bugs. If it lays out before a ViewPager or its adapter is attached, it never builds its tabs, even after both become available. Tab icons appear to the right of the label instead of above it. When the selection is reset, every tab gets the normal icon of the currently selected tab instead of its own. In the segmented bottom-line mode, segments are spaced by the indicator width rather than following each tab, so they drift away from tabs of uneven width. Tabs should populate reliably, show their own icons on top, and have segments that sit under each tab.

The population method returns early when `populated` is already true. It sets that flag before checking whether `viewPager` and its adapter exist. So if the first call happens while either is null, the flag sticks and every later layout pass skips population, leaving an empty tab strip. The comment there even states this "at most once" behaviour. I want the flag set only after both null checks pass, so a later layout retries until there is something to populate. I also need to rewrite the comment to match. The cost is a couple of cheap null checks on each early call, which is fine.

For icons, `setCompoundDrawablesWithIntrinsicBounds` takes left, top, right and bottom. All three call sites pass the drawable in the third slot, which is right. These tabs are meant to show their icon above the text, so the drawable moves to the second argument in the deselect path, the select path and the reset loop. The reset loop has a separate bug: it indexes `normalDrawables` with `selectedPosition` instead of the loop index `i`. That gives every tab the same icon, and the length guard checks the wrong bound. Both should use `i`, so a tab beyond the end of the drawable array simply keeps its current drawable.

The segmented bottom line currently starts at `getPaddingLeft() + indicatorInset` and steps by `indicatorCurrentWidth` for each child. That only lines up when every tab has the indicator's width. A cumulative offset of the indicator width can't fix this. Instead I'll place each segment from the child's own position, `tabContainer.getLeft() + child.getLeft() + indicatorInset`, and size it as `child.getWidth() - bottomLineItemSpace`. Using the container's left offset rather than the view's padding keeps this consistent with where the children actually sit. The comment example should say "tab width minus 20". One thing to check is whether `tabContainer` has margins or padding that make `getLeft()` differ from `getPaddingLeft()`. I expect the child-based value to be the correct one.

Tests should pin down the following. Attaching the pager after the first layout still produces tabs. An adapter set later also produces tabs. With per-tab drawable arrays, each tab shows its own normal icon in the top slot after a reset, and the selected tab shows its selected icon in the top slot. Arrays shorter than the tab count don't throw. With tabs of unequal width, each bottom-line segment starts at the tab's left plus the inset and is the tab's width minus the spacing.